Screen-size helpers are being consolidated, and this placeholder view item still sizes its image and top-title margin through DisplayUtils. It, along with the other widgets, dialogs and view holders that measure screen width or convert dp, should use the consolidated screen utility instead. That keeps layout sizing in one place and lets the old helper eventually go away.

At the moment, NewsListPlaceholderViewItem calls DisplayUtils.getScreenWidth(context) to work out realImgWidth. It subtracts twice news_item_pic_space and twice new_news_img_item_space from that width. When it switches the top title to align with the parent, it also uses DisplayUtils.dpToPx(context, 15.0F) for the right margin. The job is to point both calls and the import at ScreenUtils2. ScreenUtils2 probably exposes getScreenWidth and dpToPx with the same signatures, but I still need to confirm that. I also need to confirm it returns the same values, because any difference would shift the placeholder image aspect ratio and the title margin.

I'm doing a straight rename of the call sites rather than wrapping the old helper or changing the calculations, so the layout math stays identical. The same swap is needed in the other users: NewsListPlaceholderView, LinearSmoothScroller, MarqueeTextView, GraphicCodeDialog, NewsBannerViewHolder, NewsBeanViewHolder, ShareDialog, NewsDetailIllustrationAdapter, InviteFriendsDialog, and any remaining references. A check should confirm that the computed image width and the 15dp margin match the old values on a known screen width.